The bus transfers card builder no longer compiles. Its call sites use outdated named arguments: the `res` parameter of `TextResource` and `description` on `CardAdditionalInfoUiModel`. The builder should use the current parameter names so the module builds again and the "in transit" card keeps working.

The builder constructs a `CardAdditionalInfoUiModel` whose title is a `CompositeText` made from the "in transit" string resource and the formatted total route duration. It passes the resource with `TextResource(res = ...)` and puts the transfers list under `description`. Those names no longer match the declarations. Across the codebase other builders now write `TextResource(id = ...)` or pass the resource positionally, so the named parameter on `TextResource` is probably `id`. The model's list slot for the transfer count and transfer entries appears to be called `content` now.

I'll only rename the named arguments. The values stay the same: the whitespace delimiter, the `transfersCountBuilder` output followed by `buildTransfers`, and the null result when `transfers` is null. I could switch to positional arguments instead, but named ones keep the intent readable and match nearby code. A test should check that the built model has the same title text and the same content list, with the count first, and null content when there are no transfers.